While a user-generated content submission with an attachment is uploading, the progress callback fires on the background upload thread and not on the main thread. Any observer that updates a progress bar or other view from that callback is touching the UI off the main thread, which can crash or behave unpredictably. Progress reports should reach the submission observer on the main thread, the same as the start, completion and failure callbacks. A regression test should make sure this holds.

In UGCSubmissionTask, an AsyncTask<Void, Long, Integer>, the upload is wrapped with a ProgressCallback. That callback's onProgress calls the task's own onProgressUpdate(uploaded, total) directly. Calling onProgressUpdate by hand skips AsyncTask's handoff, so it runs on whatever thread the upload code uses, which is the doInBackground worker. The observer's onProgress therefore runs off the main thread. The fix is to call publishProgress(uploaded, total), which queues the values and has AsyncTask deliver onProgressUpdate on the main looper. That is the mechanism AsyncTask provides for this. I don't want a separate Handler inside the callback because it would duplicate what publishProgress already does. onProgressUpdate probably stays as it is and keeps forwarding to the observer.

One edge case is that publishProgress does nothing once the task is cancelled. That is acceptable, because progress after cancellation is meaningless. Progress can also arrive many times per upload. Each call posts a message, and the observer should cope with receiving a batch of them when the main looper drains.

The test in UGCSubmissionTaskTest writes a 10000-byte PNG to the cache dir and builds a UGCSubmission with a photo attachment. It points the task at the UGC_URL setting and uses an observer that records Thread.currentThread() into a CopyOnWriteArrayList on each progress call. Completion is flagged through onCompleted. Under Robolectric the main looper has to be advanced, so the test loops, idling the looper by 100 ms and sleeping 50 ms between passes, until completion or 300 passes. It then asserts three things: the upload completed, at least one progress call arrived, and every recorded thread equals Looper.getMainLooper().getThread(). With the old direct call the recorded threads would be the background worker.